When NetworkService reads new calibration parameters, no part of the app ever receives the broadcast it sends. The values for A, B and C are attached, but the intent names no action that a receiver could register for. Other components need to learn of calibration changes. Separately, the service's background network tasks should go through the task thread's regular submit method.

Right now broadcastCalibration builds a bare `new Intent()` and puts the EXTRA_CALIBRATE_A, B and C doubles on it. An intent with no action and no component gives no IntentFilter an action to match, so a receiver registered anywhere has nothing to match on. The fix is to create the intent with an action string, "com.solnonix.service.NetworkService.ACTION_CALIBRATE_CHANGED". I'm following the same namespaced pattern the extras already use so receivers see a consistent naming scheme. I'm keeping it as an implicit action broadcast and not targeting a specific component, because more than one listener may care. Any receiver or IntentFilter that listens for it has to use exactly this string. Those registrations are in other files and still need a check.

Each of the five task-launching methods calls `taskThread.submit2(task)`. I'm moving them all to `submit(task)`, which probably goes with a change to the task thread class elsewhere, so I need to confirm that `submit` exists there with the expected behaviour. A test should check that broadcastCalibration sends an intent with this action and all three extras intact.